The call log screen has a message area (calllog_message) that should only say the log is empty when it really is. Today the test never checks it: nothing confirms that the empty text stays hidden while rows are listed, including under the "missed" filter, or that it appears with the calllog_empty_list string once the last entry is deleted. A user should never see "empty" over a populated list. That should be pinned down by the call log test.

The existing CallLogTest opens the call log from the tabs and waits until the adapter holds two grouped entries. It checks their order and group count, switches to the missed filter and sees one row. It then deletes entries through the context menu until the adapter is empty and the provider count is zero. It checks every list state but never the calllog_message TextView, so if the empty text showed over rows, or stayed hidden after everything was deleted, nothing would catch it.

I'll look up the message view from the fragment's view once, right after the first await, and hold it. I'll assert it is GONE while two rows show and still GONE after the missed filter leaves one. After the last deletion, when the adapter count reaches zero, I'll assert it is VISIBLE and that its text equals tabs.getString(R.string.calllog_empty_list). Comparing against the resource string keeps the test independent of wording and locale. I check GONE rather than "not VISIBLE" so the layout doesn't keep blank space above the list. These asserts come after the StandIns.await calls, so the adapter has already settled when visibility is read. Whether the fragment toggles the message right after the adapter changes still needs a look. If it updates later, the asserts may need their own await.

The test needs imports for View and TextView. Other tests in this set change alongside, but they don't affect this file.